In HttpDownloader, the local HttpURLConnection variable is called conn2, both in openConnection2 and in the download method that uses it. No first connection exists for it to be a second of, so the name makes readers look for one. It slows down anyone reviewing the timeout setup, the Accept-Encoding header, the content-length check or the cleanup. The variable should get a plain name that says what it holds. This is a readability cleanup only: URL encoding, timeouts, headers, content-length handling, progress callbacks and disconnect behaviour must all stay exactly as they are.

Right now openConnection2 encodes the URL with Uri.encode and opens an HttpURLConnection into a local called conn2. It sets DEFAULT_HTTP_CONNECT_TIMEOUT and DEFAULT_HTTP_READ_TIMEOUT, sends an empty Accept-Encoding so getContentLength matches the bytes read, and returns the connection. The download method stores the result in another conn2. It reads the content length and refuses anything at or below zero, which means disconnecting quietly and reporting onDownError. Otherwise it wraps getInputStream in a BufferedInputStream and, in the finally block, closes the streams and calls disconnectQuietly. Only one connection exists in each scope, so the "2" suffix hints at a second connection or a retry that isn't there.

I'm renaming the local to conn in both methods and touching nothing else. Both variables are method locals, so the rename can't leak outside their scopes. The method name openConnection2 has the same odd suffix, but it's protected, so subclasses or other callers may override or call it. Renaming it would widen this beyond a local cleanup. I'm leaving it alone, and whether it's worth renaming later needs a separate look at its callers. I also need every use in the download method to switch over: the content-length read, the early-return disconnect, the getInputStream call and the disconnect in finally. Missing one wouldn't compile, so the compiler catches any slip.

Behaviour shouldn't change, so the existing download tests, if there are any, are what matter. They should still confirm that a zero or -1 content length triggers onDownError and disconnects. They should also confirm that a normal download reports onStart with the length and that the connection is disconnected in both paths. I don't need any new test for a pure rename.